In the big-deal list screen, the method that swaps the table for the empty view is named as if it handles a refresh request. The name misleads anyone reading the data-loading callback, where an empty result seems to trigger a refresh. It should be named for what it does, with behaviour unchanged.

The public method onRefreshRequested completes the pull-to-refresh, hides refreshView and shows emptyView. Its Javadoc already says it shows the empty view in place of the table, so only the name is wrong. It is called from three branches of the load callback: when hsBigDealBean is null, when page 1 comes back with zero items, and when a later page is empty while items is still empty. At those call sites the name suggests a reload is being started. That invites someone to "fix" an imagined loop, or to call the method expecting it to fetch data.

I will rename it to showEmptyView and update all three calls. The branch logic and the comment about keeping the table on an empty later page stay as they are. Because the method is public, I still need to search the project for other callers or overrides, and possibly layout XML or reflection that refers to it by name. No test should see any behaviour change: an empty or null result still shows the empty view and hides the list.